Several parts of the viewer fail to compile or behave wrongly against the main window. The print jobs, the date-range setup and the file chooser's open action all expect the window to expose a reusable print-preview window and whether it is showing, to make sure a page layout exists before printing, to hand back the open project file as configuration data, and to open the file just picked in the chooser. The window should offer all of this, so printing, previews, date defaults and opening a chosen file work again.

Today the frame loads a file into a plain `ActiveDocument` and keeps it in the static `document`. Other classes have moved to expecting configuration data from the frame. The date-range handler now calls `SPVFrame.getConfig().getAccounts()`. The chooser action stores the picked path in `SPVFrame.pendingPath` and then calls `loadSelectedRound()` on the frame. The print code needs a shared preview dialog and a visibility flag. None of these exist, so those callers break.

The simplest fix is to make the loader build a `ConfigData` in place of `ActiveDocument`. I expect `ConfigData` to be an `ActiveDocument`, so the existing `load` and `hasLinkedProject` calls on `document` should keep working; I still need to confirm that. `getConfig()` can then return `document` when it is a `ConfigData` and null otherwise. Callers such as the date-range code do not check for null, so I need to look at whether they can run before a file is loaded.

For the chooser, `loadSelectedRound` should do nothing when `pendingPath` is null or empty; otherwise it calls `setFilePath(pendingPath)` and then `loadCurrentFile()`. The preview gets a static dialog field that is built once and reused. Its visibility setter also disables the frame's actions while the preview shows, and only touches `instance` when it is non-null. `ensureInitialized` creates a `PageLayout` only when `preferences` is null.

Tests should check that:
- loading a file makes `getConfig()` non-null;
- an empty pending path does not trigger a load;
- toggling preview visibility flips the actions' enabled state when a frame instance exists, and only sets the flag when no frame instance exists.